In the audio playback loop of AudioPlayer, the variable that remembers the most recently played frame is called emptyFrame, which suggests it holds silence or a placeholder. Give it a name that says what it holds, so the gap-filling logic reads correctly and is not misread during later changes.

The playback loop keeps a local AudioFrame reference that starts as null and is set to each frame after it has been written to player.audioTrack. Its only other use is as a flag. When no frame is available, the loop writes player.buffer as filler, but only if that reference is non-null and mutecount is below 6, so gaps are bridged only after something has actually played. The name emptyFrame suggests the opposite, as if it held the silent filler, which makes the condition confusing. I am renaming it to lastFrame, because that matches its role.

This is only a rename, not a change in behaviour. I could have replaced the reference with a boolean like adotStart, but keeping the reference is the smaller step and still leaves the frame available if it is needed later. The variable is local to the loop, so nothing outside it needs to change. No new test is needed beyond confirming that playback and gap filling still work as before.